The view-binding classes name their parameters and locals with a stray "2" suffix: rootView2, layoutFragment2, navigationBar2, and so on. These names don't match the fields they fill or the view IDs they look up. ActivityNavigationBarBinding and its sibling binding classes should use the plain names instead, so each parameter or local reads the same as the field it sets. Behaviour must not change: the same lookups, casts and missing-view error messages. Readers should no longer have to wonder what the "2" means.

At present, ActivityNavigationBarBinding's private constructor takes rootView2, layoutFragment2 and navigationBar2 and assigns them to this.rootView, this.layoutFragment and this.navigationBar. The static bind(View) method does the same with its parameter and locals. It looks up R.id.layout_fragment as a FrameLayout, then R.id.navigation_bar as a View, casts the root to RelativeLayout, and wraps the toolbar through ToolbarBinding.bind. If a lookup returns null, it throws a NullPointerException naming the last id tried. It is unclear why the suffix is there. Nothing depends on it, because these names are private to the constructor and method.

I'll rename them to match the fields exactly. In the constructor that means shadowing the fields, so every assignment has to keep its explicit this. qualifier, which it already has. Otherwise the final field would never be assigned and the class would not compile. Inside bind there are no fields of the same names in scope to clash with, since it is static. I'm not renaming the id variables. In BottomSheetDialogFragmentContainerViewBinding, id2 carries real meaning: it holds the toolbar id until the toolbar check fails. So only the names that repeat a field lose their suffix.

The same rename applies across the other binding classes: ActivityMainBinding, BalloonMarkerViewBinding, BottomSheetDialogFragmentContainerViewBinding, BottomSheetDialogGearListImportBinding, and probably more. Each needs the same check that every constructor assignment still uses this. A test should confirm that bind on a layout with all views present returns a binding whose fields are non-null and are the views found. It should also confirm that a missing navigation_bar still produces the same "Missing required view with ID: " message naming that id.